Three branches of DispatchAction's invoke (kinds 2, 10 and 16) read a companion or static value into a local that nothing uses. Each is a stray read with no purpose. They should go, so each branch does only its real work: inflating the binding or view, or dismissing the dialog.

In kind 2 the code reads FenlaLixResultsActivity.initialValue into i, then inflates FenlaLixResultBinding from the activity's layoutInflater. In kind 10 it reads SearchNewcomerActivity.DEFAULT_VALUE into i before inflating activity_search_newcomer with no parent. In kind 16 it reads SecretQuestionDialog.properties into x before dismissing the dialog. None of these locals is used afterwards. I delete the three declarations and keep everything else in those branches: the inflate calls, the comment about the caller placing the root, the dismiss, and the trailing Unit.

One risk is that a read like this might be there for its side effect, such as forcing a class or companion to initialize. I still need to check that none of these three members does real work when read. If they are plain values, dropping the read changes nothing. The member declarations may end up with no callers, so I should look at them too. A test should confirm that kinds 2, 10 and 16 still return the same results: the inflated binding, the inflated view, and Unit after the dismiss.